The contact list adapter loads contact pictures through calls with unclear single-letter names (b.e, .l(), .H, .b(f_2.y()), .F). Nobody can tell what that chain does. It should use the readable Glide API and keep the same behaviour, so the code can be maintained.

In ContactListAdapter, onBindViewHolder builds the image request through a chain whose names say nothing: b.e(context), .l(), .H(source), .b(f_2.y()), .F(view). The source is the ic_placeholder drawable when contact.getImage() is empty. Otherwise it is the URL from ApiRequestHelper.getAbsoluteUrlOfIcon. From the sibling adapters, I take the chain to be Glide. The steps probably are: with the context, ask for a bitmap, load the source, apply a circle-crop option, and put the result into contact_image_view. The other adapters are getting the same named form: Glide.with, asBitmap, load, apply(RequestOptions.circleCropTransform()), into.

I replace the two unclear imports with com.bumptech.glide.Glide and RequestOptions. I keep the ternary on the empty image string exactly as it is, so the placeholder case does not change. I do not add error handling here, to keep the rename free of other changes. I still need to check that no other code in this file uses b or f_2. A useful check is to bind one contact with an empty image and one with a remote image. Both should show a circle-cropped picture in contact_image_view.